The map menu pages don't agree on how to call the shared menu row and section header. The main page uses one set of argument names, and the filters, layers, trail style and basemap pages each use others for the same ideas: the label, the leading picture, whether the row is selected, switched on or enabled, and the count badge. This breaks the build and makes the rows hard to reason about. I want every map menu page to call the row and header with one consistent vocabulary, with no change to what users see or to the analytics reported.

Right now the main map menu page builds its rows with `MapMenuItem` using `label` for the text. Basemap thumbnails go in as `leadingDrawable` and the monochrome symbols for Basemap, Layers, Filters, Trail Style, Download Regions, Offline Maps and Help & Legend go in as `leadingSymbol`. The swatch rows use `selected`, and the Filters row uses `badgeCount`. The header is `MapMenuSectionHeader(text = "QUICK ACCESS")`. The sibling pages each use their own names for the same slots. The layers page uses `title` and `switchChecked`. The layer and trail style toggles use `checked`. The filters page uses `trailingCount` and `enabled`. There is no single signature these calls could all compile against, so the call sites, not the row, are what needs fixing.

I'm settling on one set of names for every caller: `text` for the row label, `title` for the header, and `image` for a full-colour thumbnail versus `icon` for a symbol. State is `isSelected` for a chosen option, `isActive` for a switch, and `isEnabled` for availability, with `badgeCount` for the count. The row itself probably already takes, or is being given, exactly these parameters, and I still need to confirm that against its definition. I could instead add aliases or overloads to the row so every old spelling keeps working. I'm not doing that, because it would make the drift permanent and give readers three ways to say "selected".

On the main page this is almost entirely a rename, but the picture slot needs care. The Topo, Satellite and Heat swatches are real basemap images, so they move to `image`. The drill-in and link rows carry symbols, so they move to `icon`. Mixing these up would probably tint a thumbnail or stretch a symbol. Selection keeps the same comparisons against the single collected `selectedBasemap`, so at most one swatch still shows as selected. The Filters row keeps `badgeCount = filterCount`, and a count of 0 should still mean no filter category has a selection.

The state flags are the subtle part across pages. `checked` on the layer and trail style rows means "this option is chosen", so it maps to `isSelected`. `switchChecked` on Winter Map and the content type toggles means a switch position, so it maps to `isActive`. Collapsing both into one flag would change how those rows render. `trailingCount` on the filter category rows becomes `badgeCount`, and `enabled = false` on No Bikes becomes `isEnabled`.

Other call sites need updating alongside this one. On the pages that pass named arguments to `trackElementClick`, `eventLabel`/`attributes` and `screenName`/`details` become `name` and `params`. The main page passes them positionally, so its event names and maps stay exactly as they are. The filters page needs the `getValue`/`setValue` imports for its delegated state. The basemap page needs branches for the FreshSat basemaps in its exhaustive thumbnail `when`. The filter select page needs its difficulty colour and `setTrailFilter` lambda adjusted. The row's own definition and any previews or tests that call it still need a look.

A compile of every map menu page is the first check. Beyond that, a test should pin down four things. Exactly one basemap swatch is selected for each of Topo, Satellite and Heat. The Filters badge is hidden at 0 and shows the count otherwise. Switch rows still render as switches rather than checkmarks. The order on link rows is unchanged: `onClose` runs, then the open callback, then the analytics event, with the same action and link values as before.